The bar graph view still pulls its theme colours from the old b2 helper package, while the screens that draw graphs now use the util helpers. Its x-label methods are also named differently from what those callers use. It should build against the consolidated helpers and expose label methods callers can reach.

Today BarGraph imports ThemeColors from b2. The activities and fragments that host the graph are moving their helpers (colours, formatting, period and scale utilities) into util. If b2 goes away, this view stops compiling. The fix is to point the import at util.ThemeColors. I should still check that the util version exposes the same members BarGraph reads. AxisLabel now lives in u1 as a Kotlin class with value and label, so BarGraph's own AxisLabel reference probably needs a look too.

BarGraph exposes addXLabel and clearXLabels. I am renaming them to addLabel and clearLabels rather than keeping the old names as aliases, because every caller is being migrated at once. Behaviour stays identical. Adding still appends to xLabels, sets dirty and calls postInvalidate, so the cached bitmap is rebuilt. Clearing still empties xLabels element by element. Every call site of the old names has to be updated, including the ones in WifiDetailPageFragment and the detail activities. A test should pin down two things: adding a label marks the view dirty and grows the list, and clearing leaves it empty.